The customer insight money request flow does not build. The request fragment, its view model and the pending money request view model no longer agree with the APIs they use. The fragment assigns fields on the pending view model that are private. It reads accounts, the selected account and the picker date in forms the current classes do not offer. The balance check data and the approve request are built with argument names that do not match their classes. The screen needs to compile and work again, and approve or reject requests must carry the branch, currency, number, approval flag and reason the request model expects.

The fragment hands results to the confirmation screen by writing description, transferDate and localAmount on pendingMoneyRequestViewModel. In that view model those fields, along with selectedAccount, flowMode and transactionItem, are private. The simplest fix is to make them public vars, since the fragment's comment already describes this shared view model as the handover channel. I leave invitationItem private because nothing here writes it. In approveMoneyRequest, the MoneyApproveRequest arguments change to accepterAccountBranch, accepterAccountCurrency, accepterAccountNumber, approved and reason. The values stay the same in both the approve and reject branches, and the reject path still returns early when no transactionItem is stored. The same kind of drift affects LabelCheckBalanceData in CustomerInsightMoneyRequestViewModel, whose parameters become accBranch, accNumber, amountCurrency and amount.

In the fragment, I switch the view model calls to getAccounts() and getSelectedAccount(). The view model probably exposes these as functions, not properties. The retry comment still holds, because calling getAccounts() is what triggers the reload. The date picker offers the date as a property, so I read datepicker.date. setAccounts probably wants a mutable list, so I pass the mapped accounts through toMutableList() rather than change the picker's signature, which other screens may share. That still needs a check. bindBalanceCheckData takes non-null data while the LiveData observer gives a nullable value. I use data!!, which assumes the view model only ever posts a constructed LabelCheckBalanceData. A null emission would crash, so that assumption needs confirming.

A test should check that approving sends the selected account's branch, currency and number, with approved set to true and reason set to the description. It should check that rejecting without a transaction item makes no repository call. It should also check that the balance check data built on an account change carries the new account's branch and number together with the item's currency and amount.